The Hilt fragment base classes split each framework callback in two. The override itself only forwards to a public final helper with an unclear one-letter name (F, a, k, y, z, b), and that helper holds the real logic. This makes the classes hard to read and review, and stack traces hard to follow. It also exposes extra public methods that nobody should call. Each callback should hold its own logic directly, with behaviour unchanged. The same cleanup should be applied across all the Hilt fragment base classes that follow this pattern.

In HiltFragmentBase each framework entry point is a thin override that delegates to a sibling helper. onGetLayoutInflater calls F, which clones the super inflater with a context wrapper from FragmentComponentManager.createContextWrapper. generatedComponent calls a, which builds componentManager with double-checked locking on a volatile field. getContext calls k, which returns null when there is no base context and contextWrapped is false, and otherwise returns the wrapper. onAttach(Activity) calls y and onAttach(Context) calls z; both run the super attach, set up the wrapper, and inject through MainFragmentInjector once, guarded by injected. getDefaultViewModelProviderFactory calls b, which wraps the super factory with DefaultViewModelFactories.getFragmentFactory.

The split buys nothing. Every helper is public final and its one job is to back its override, except that a is also called from y and z. The names say nothing about what the helpers do, so a reader has to jump from the override to the helper just to learn that it is, say, the attach logic. The fix is to move each helper's body into its override and delete the helper. The other option is to keep the helpers and give them descriptive names. I reject it because it still leaves two public methods per callback. Internal calls to a() inside the attach paths become calls to generatedComponent(), which is the same method under its interface name.

Behaviour has to stay identical. Calls to super.onGetLayoutInflater, super.getContext, super.onAttach and super.getDefaultViewModelProviderFactory still reach the Fragment implementations, because they are super calls, not self calls. The injected flag is still shared between the two onAttach overloads, so injection runs once even if both fire. injected is still set before the injector runs. The onAttach(Activity) path keeps its Preconditions.checkState that the existing wrapper belongs to the same activity. The Context path still has no such check. The cast of this to MainFragment stays as an early type check. All the overrides stay final.

The helpers are public, so something else in the project may call a(), k() or the others directly, for example subclasses or generated injectors. That needs a look before they go, and any such caller should switch to the framework method name. The sibling base classes follow the same pattern: HiltInjectedFragmentV2, HiltInjectedBaseFragment, HiltLostCardFragmentBase and probably others. They get the same treatment so the classes stay consistent. Some comments still mention the old helper names, such as super.F and super.z, and are worth a separate glance.

Tests should confirm nothing moved. Before attach, and with the flag false, getContext returns null. After attach it returns the same wrapper instance each time. generatedComponent returns one instance across calls and across threads. Attaching through both overloads triggers injection exactly once. Re-attaching through onAttach(Activity) to a different activity fails the precondition. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. The default view model factory comes from DefaultViewModelFactories.